The composable bodies in this screen-content lambda cast the incoming composer to the internal implementation class (ComposeContextImpl, or ComposeContext in two cases). They also read its fields directly and use implementation-only calls. Any composer that is not that exact class therefore fails with a class-cast error, and the code is tied to runtime internals that can change. I want every branch to work against the standard androidx.compose.runtime Composer interface through its public API only. Composition must behave exactly as it does now: the same groups, nodes, remembered slots and skip behaviour.

Every caseIndex branch of invoke begins by casting composerArg to ComposeContextImpl, or to ComposeContext in the BadgeGrid and IconBanner branches. The bodies then use that concrete type. They read compoundKeyHash and inserting as fields and call currentLocalMap(). They close groups with endGroup(boolean), where true ends the node opened by startReusableNode and false ends a replace group. One branch also calls changedInt on the rule loop index. None of this exists on the public Composer interface, so these lambdas only work when they receive that particular implementation class. The sibling lambdas and renderers that change alongside this one have the same problem.

The fix is to type composer as androidx.compose.runtime.Composer in every branch and convert each private access to its public counterpart. Field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The calls I would otherwise keep as they are, including shouldExecute, startReusableNode, createNode, useNode, consume, rememberedValue, updateRememberedValue, startReplaceGroup and skipToGroupEnd, probably all exist on the interface already. The compiler will confirm each one once the cast changes.

I could keep the impl cast and add a fallback path, or write a small adapter around the internal class. Both keep the dependency on internals and add branching that does nothing useful. A straight retype is smaller and matches what the other files are getting. The part that needs care is endGroup. I cannot map it blindly; I have to read the boolean at every call site. endGroup(true) becomes endNode(), and endGroup(false) becomes endReplaceGroup().

The nested cases matter most for that mapping. In the loading and empty-genre branches, a box node sits inside a replace group, and the loading branch closes them as endGroup(true) followed by endGroup(false). That must become endNode() then endReplaceGroup(), in that order. The rewind-rule branch has a column holding a row. The row closes before the enabled check, and the column closes at the very end. The empty else-branches that open a replace group with a distinct key and close it immediately must stay, so both arms advance the slot table the same way.

changedInt has no public name, so it becomes changed(bookRelativePath). I need that call to pick the int overload and not a boxed Object overload, so the comparison stays a primitive one. It also has to keep its place among the other checks in the non-short-circuit | chains. The update and remove remember blocks depend on that slot order. Some comments still talk about endGroup(true) and should probably be reworded to match the new calls. The same conversion also has to happen in ScreenContentLambda6, SkinEditorComposables2, SkinElementRenderer2 and the other files. There, changedBoolean, changedLong and changedFloat become the matching changed overloads. Every file that touches this also needs the Composer import.

For tests, I would compose each caseIndex body with a real runtime composer and check that nothing throws and that the group stack stays balanced. I would recompose with unchanged inputs to confirm the skip path still reaches skipToGroupEnd. I would also check that layout nodes are created on the first pass and reused after that. For the rewind rules, changing only the list index should rebuild the update and remove callbacks, and leaving the inputs unchanged should keep the same remembered instances.